The secondary customer display piles up WebViews: every time a new page is loaded, the previous WebView is never detached or released. Offline, it also never falls back to cached content, even though the code intends to. Each load should replace the old page cleanly and, without a network, show cached content.

Today `addWeb` in `DifferentDislay` assigns a fresh `WebView` to `mWebView` without touching the previous instance. The old view stays in `frameScreen` (if it was attached) and keeps its resources. Separately, the cache mode depends on `NetworkUtil.isNetworkAvailable`: with a network it is `LOAD_DEFAULT`, and the comment says cache is preferred offline. But a later unconditional `setCacheMode(WebSettings.LOAD_DEFAULT)` after the DOM storage and database settings overwrites that choice. So the offline branch probably has no effect.

I guard on `mWebView != null`, since the first call has nothing to clean up. In that case I remove the old view from `frameScreen` and call `destroy()` on it before building the new one. Removing it before destroying avoids a destroyed view still sitting in the hierarchy. For the cache, I set `LOAD_DEFAULT` before the network check instead of after it, so the network-dependent choice wins.

A test should check two things. After two `addWeb` calls, `frameScreen` should not still hold the first view, and that view should have been destroyed. With no network, the cache mode that remains should be the offline one, not `LOAD_DEFAULT`.